TickerUtils has many unrelated helpers that all share the single name `a`, and callers reach the returned message wrapper's popup under different names (`dialog`, `second`, `snackbar`). Call sites are hard to read. I want descriptive helper names and one consistent way to show the message, with no change in behaviour.

In DailyPrizeAnimation, showMessage calls TickerUtils.a with the view, resourceHandler and a resource id, then shows the result through `.dialog`. showDialog calls another `a` overload with a title id, message and callback, again through `.dialog`. Other views build the same kind of wrapper but reach it through `.second` or `.snackbar`. The same name `a` also covers null checks, bitmap decoding, window positions and animator target setup. Which helper runs depends only on overload resolution, so nothing at a call site says what it does.

I'll give each helper a name that says what it does and expose the wrapper's shown element under one name, `popup`. Here that means calling createViewErrorWrapperSimple for the plain message and createViewErrorWrapper for the titled one with a callback. Keeping the overloads and only adding comments would leave the ambiguity in place. Every Kotlin and Java caller has to move at the same time, because the old names go away. The build is the main check. A test should still confirm that showMessage displays the resource text and that showDialog fires its callback when the option is chosen.